The inlay rendering class that shows a text completion at the caret has accumulated Java-flavoured and roundabout idioms. It uses a Java stream with a collector to drop the first line, a fully qualified Caret type in an override signature, redundant `toList()` on a split result, and throwaway locals that are assigned once and then copied into a field. None of this is broken, but it makes the rendering code noisier and harder to read. I want the class tidied into idiomatic Kotlin with exactly the same rendering behaviour: the same inlays at the same offsets, with the same text.

The class builds inline, after-line-end and block inlays for a completion. Several spots read like ported Java. The block renderer gets its lines via `lines.stream().skip(1).collect(Collectors.toList())`, which is the only reason `java.util.stream.Collectors` is imported. `asLines` calls `block.split("\n").toList()`, but Kotlin's `split` already returns a `List<String>`. `renderBeforeSuffix` stores a substring in a local only to pass it on. `renderAfterLine` assigns the result of `addAfterLineEndElement(...)?.also { Disposer.register(this, it) }` to `afterLineInlay` and then copies it into `standardSuffixInlay`. `activateRendered` spells out `com.intellij.openapi.editor.Caret` inline.

Kotlin's `drop(1)` is the natural replacement for skip-and-collect. It returns an empty list for an empty or single-element input, just as the stream version does, so the `BlockElementRenderer` sees the same contents. The stream produced a mutable `ArrayList` while `drop` gives a read-only `List`, so I should check that `BlockElementRenderer` only reads its argument; it probably does. Dropping `.toList()` from `split` changes nothing observable, because `asLines` already declares a `List<String>` return. Assigning the after-line-end inlay straight to `standardSuffixInlay` keeps the same nullable value and the same Disposer registration order. Inlining the substring keeps `substring(0, endIndex)` evaluated before `renderInline`, so out-of-range behaviour is unchanged. For the override, I import `Caret` and use the short name. The signature stays identical, so callers and the interface are unaffected. Once `Collectors` is unused I remove its import.

I'm deliberately not restructuring anything larger, like merging render paths, since the goal is readability without behaviour risk. A test should render a multi-line completion and assert that the block inlay holds every line after the first. It should also show that a single-line completion creates no block content, and that `standardSuffixInlay` and `beforeSuffixInlay` are set as before.